ReportPrinter stops at printReport47 and has no low-numbered entry points. Callers need printReport01 through printReport09 so they can be addressed by those names. Each one should print the fixed line "Qflovs46660" and ignore its argument, like the existing methods do.

ReportPrinter is a list of public static methods, each taking a String[] and printing one fixed string; printReport47, for example, prints "Hirlda52064". There is nothing for printReport01 through printReport09, so code that calls those names has nothing to bind to. The missing names are the only gap. I'm adding nine methods with the same static void (String[] args) signature. All of them print "Qflovs46660", and I'm writing them out separately instead of routing them through a shared helper. That matches how the rest of the class is built, and it keeps each entry point independent.

The args array is never read. A null or empty array therefore behaves the same as any other, and I'll note that once on printReport01. The same kind of extension is going into several activity classes at the same time, and those add more greeting methods. A test should call each new method with null and with a normal array and check that stdout gets exactly "Qflovs46660" plus a newline.